The file explorer screen no longer builds cleanly against the project's current libraries, and its file sharing and opening is tied to one fixed package name. After a file is deleted, the list should refresh through the normal adapter API. Sending or opening a file through the content provider should work under whatever application id the app is built with, not only under "com.example.schoolapp". Internal files should still load in the background when the view is created. Helpers outside the fragment need access to its navigation controller. This matters because the other notification and config screens are moving to the same standard APIs.

Today the fragment refreshes the explorer list after `files.removeAt(position)` by calling `explorerAdapter.observable.notifyChanged()`. That reaches into an observable field on the adapter instead of going through the adapter's own notification call. The other screens being updated, such as the config adapter observers, switch to `notifyDataSetChanged()`, so I do the same here. The delete path then removes the item and asks the adapter to redraw. I keep the full refresh rather than a per-position removal because the current code already redraws everything, and I am not changing behaviour in this step.

The three `FileProvider.getUriForFile` calls all pass the literal authority "com.example.schoolapp.fileprovider". If the app is built under a different application id, that authority probably does not match the provider declared in the manifest. `getUriForFile` would then throw, and two of the calls only catch and print the exception, so the share or open would quietly fail. I build the authority from `requireContext().packageName` plus ".fileprovider". I still need to check that the manifest declares the provider with that same pattern, or this only moves the mismatch somewhere else.

`LoadInternalFilesCoroutine` now takes a second argument, which I pass as null. It has to be cast to the suspend `CoroutineScope` block type that `withContext` expects. Its constructor and how it uses that second parameter need a look so that null is really acceptable. I make `navController` non-private so collaborating classes can reach it. I also add a `DEFAULT_INDEX` of 0 in a companion object, which other code probably references. A test should check that deleting a file drops exactly that entry and refreshes the list. It should also check that building a content URI for a cached file succeeds under the running package name.